The home screen's dependency wiring still builds the old category and search swim-lane presenters. The home screen now has movie and promotion lanes in their place. Those two factory entries should produce the presenters for the new lanes and keep the same inputs: the lane identifier string, the checkout tracking listener and the content service. Until that happens, the movie and promotion lanes get the wrong presenters or none.

In this factory, each lambda reads the first destructured parameter as a String. It then pulls a CheckoutTrackingListener and a ContentService from the scope and constructs a swim-lane presenter. Two of these entries still construct CategorySwimLanePresenter and SearchSwimLanePresenter. The swimlane2 package has moved to movie and promotion lanes, so these entries need to build MovieSwimLanePresenter and PromotionSwimLanePresenter instead. The imports change with them. The channel, custom, listing and package imports stay as they are.

I am swapping the constructor in each existing entry. I could add new registrations and keep the old ones alongside them, but the old presenters are being replaced, not kept, so the entries would only point at dead types. The constructor arguments stay the same: the String first, then the listener, then the content service. This relies on the new presenter classes keeping that signature, and I need to confirm it against their declarations. The entries' definition keys live outside these lambdas, probably where the factories are registered. I need to check that callers asking for a movie or promotion lane resolve to these entries and not to leftover category or search keys.

The classes elsewhere have to exist under the new names, and any remaining references to the old presenter types need updating or removing. A test should resolve each of these two entries from a scope that has a CheckoutTrackingListener and a ContentService bound, with a sample string parameter. It should then assert the concrete presenter type and that the string is passed through.